In the goal sheet, a user can drag a goal's progress slider to 100 and then press delete in the same sheet. When the sheet closes, the other goals for today should stay exactly as they were, in the same order, both in storage and on the main screen. Deleting one goal must not reorder, complete or otherwise touch any other goal. The test should cover this case.

The existing delete test opens the sheet for the repeating, until-complete "Gym" goal and deletes it straight away. It then checks that only "Walk" is left, that the repeat entry and the non-finished list are cleared, and that its alarm is cancelled. Two gaps stand out. The progress is never moved first. And with only one goal left, a wrong reorder could never be seen. My suspicion is that moving the slider to 100 leaves a pending "reached completion" action. When the sheet closes after the delete, that action probably still runs against whatever now sits at the old position, or it triggers the completed-last sort. Either way it could push a neighbouring goal to the end. The fix belongs in how the closing sheet handles progress for a goal that no longer exists. It should not be a special sort rule, so I still need to look at the dismiss path.

For the test, I add a third goal, "Read", after "Walk". A move of "Walk" to the end would then show up as "Read", "Walk". Before pressing delete, I set the SeekBar with id progress_bar to 100. I assert the order "Walk", "Read" in both GoalStorage.events and activityGoalsAdapter.goals, since the list shown on screen and the stored list could drift apart. The existing checks on repeatedEvents, nonFinishedGoals and the cancelled alarm stay as they are.